On Android 13 and newer, the activity's back handling does not work unless the app has opted in to the new back callback system. The OnBackPressedDispatcher callback is only registered on older releases, so on recent devices back presses can go unhandled. Back handling should work the same on every Android release. The activity should also keep building its PreferenceHolder view model the same way the fragments now do.

In onCreate, BaseActivity checks Build.VERSION.SDK_INT. At 33 or above it registers only through getOnBackInvokedDispatcher, using x_2. Below 33 it registers a K_2 callback with the E_2 held in N. The platform dispatcher only calls back for apps that opt in, so on 33+ without opt-in nothing handles back at all. I keep the API 33 registration so opted-in builds still get it, and I make the OnBackPressedDispatcher registration unconditional. I could drop the 33 branch entirely, but keeping it costs nothing. I still need to check whether an opted-in build would then run both callbacks for a single back press. A test should confirm the K_2 callback fires on a back press both below and at API 33, and the comment should say why both paths are registered.

The fragments now build ViewModelLazy with three arguments: class, store producer and factory producer, with no extras producer. The activity's constructor should match and stop passing ViewModelFactoryProvider. I should look at whether anything else still uses that class. The PreferenceHolder should still be created lazily on the first getValue(). The new static int constants on BaseActivity mirror the companionId that HiltFragment gains, and other code probably refers to them.